The dialog click listeners are harder to read than they need to be. Each callback call downcasts the stored listener, the constructor parameter is named `id` although it fills the `kind` field, and there is stray spacing. I want this cleaned up with no change in behaviour.

Today `ActionClickListener` stores its callback as a `RecordDialogListener`. It casts that field back to `RecordNameCallback` every time it calls `onCancel()`. The constructor only accepts a `RecordNameCallback`, so the cast always succeeds and adds only noise. Calling through the field's declared type only compiles if `RecordDialogListener` itself declares `onCancel()` and `onNameSelected`. That interface probably has to change alongside, and I still need to check it.

I'm keeping the field typed as `RecordDialogListener` rather than narrowing it to `RecordNameCallback`, because the field is public and other code may read it. I'm renaming the constructor parameter to `kind` to match the field, and removing the double space in the implements clause. `TextInputClickListener` gets the same treatment: its temporary locals are inlined and it uses the imported `EditText`.

Behaviour stays the same. Both the `0` branch and the default branch still call `onCancel()` and then `dialog.cancel()`. A test should confirm that for kind 0 and for another kind, and that an empty text input still falls back to the default name.